The right-hand category grid in the green goods classification fragment has a misspelled local name for its layout manager: "rignt" where "right" is meant. A similar misspelling, "heigth", appears in the image loader's resize code. The typos make the code harder to read and search. The spelling should be fixed without changing any behaviour.

In the callback that builds the right-hand list, a local GridLayoutManager named rigntLayoutManager is created with 30 spans, vertical, not reversed. The adapter's SpanSizeLookup is attached to it before it is set on rightRecycler. The name sits beside rightAdapter and rightRecycler, so the typo stands out and breaks searches for "right". I'm renaming it to rightLayoutManager at its declaration and its two uses. The lookup stays attached before the manager goes on the RecyclerView, and the adapter setup is untouched.

It is a local variable, so nothing outside the callback can refer to it. The change has no side effects as long as every use is renamed, and the compiler will flag any I miss. I'm fixing the same kind of typo in ImageLoader, where heigth becomes height, so the two go together. No new test is needed. A clean build and the existing behaviour of the grid are enough.